The JS bridge handler methods carry a stray "2" suffix: hideNavigationRight2, setNavigationLeft2, setNavigationTitle2, toMainActivity2, launchUserHome2 and others. None of them has a counterpart without the suffix, so the names are confusing. Each should share the name of the bridge alias and of the underlying action call it forwards to. That keeps the bridge modules readable and the handler API consistent.

PageBridgeModule's bridge actions each post a call onto the view that goes to a NavigationActionHandler method ending in "2". For example, setNavigationLeft calls navigation.setNavigationLeft2, which just forwards to action.setNavigationLeft. The background and title variants act only when the action is an ActivityAction and otherwise drop the call without invoking callBack. Why the suffix exists is unclear. No unsuffixed handler method takes those names, so the "2" says nothing and only breaks the match between alias, module method and handler method. I'm renaming the handler methods to their plain names. Adding unsuffixed aliases beside the old ones would only keep two names for one thing.

This is a pure rename, so the call sites in PageBridgeModule must change along with the Kotlin declarations. The same cleanup applies to AppActionHandler's toMainActivity2 and launchUserHome2 and their callers in EventBridgeModule. The bodies stay as they are, including the silent drop for non-ActivityAction and the own-user check in launchUserHome. Other callers of the old names probably exist elsewhere and need a search, since the build fails on any I miss. A compile check plus a quick test that each bridge alias still reaches the matching action method is enough.